Every progress screen turns the statistics time into a percentage by formatting the number as text and parsing it back into a float. It is wasteful, hard to read, and repeated across fragments and utilities. Percentages should come from plain arithmetic on the value, with clear names and unchanged results.

In FastVideoFragment the progress callback calls Float.parseFloat(String.valueOf(statistics.getTime())). It divides that by (float) (duration / speed), multiplies by 100 and casts to int into a variable named i. The string round trip only produces the same number as a float. A direct (float) cast of getTime() gives that number without the string or the parse, so I use it and rename i to per to match the other fragments. The cast on the divisor can go: once the numerator is a float, the whole division is floating point. If duration / speed is already floating, the math is at least as precise. If it is integral, the quotient is truncated before division in both forms, so nothing changes. The first update is still skipped through progressReady.

The same expression appears in SlowVideoFragment, VideoSplitterFragment and both VideoUtils callbacks, so they all get the same cast. For clarity I also rename the folderPath parameter of runMergeCommand to command, since it is passed to FFmpeg.executeAsync as the command. In BackgroundService I rename f to percent. A test should check that a reported time of 15000 with a duration of 60000 at speed 2.0 gives 50. It should also check that the first statistics update leaves the bar and the label untouched.